ClientIdentity, like several sibling parcelable classes, is annotated with members of SafeParcelable whose names are unclear (do_, else_, for_, if_, try_). Its writeToParcel also goes through a ParcelWriter helper from a separate parcels package rather than the standard SafeParcelWriter. This makes the class hard to read and out of step with the usual SafeParcelable conventions. The class should use the standard annotation names and writer while the wire format stays the same. Field ids 1 and 2 must keep their meaning, and reserved id 1000 must stay reserved, so parcels exchanged with the other side still decode.

Right now ClientIdentity carries @SafeParcelable.do_ for the creator name and @SafeParcelable.else_(1000) for a reserved id. Its two fields use @SafeParcelable.for_, the constructor uses if_, and the constructor parameters use try_. writeToParcel opens an object header, writes the int as id 1 and the nullable string as id 2 with the false flag, then finishes the header. All of that goes through parcels.ParcelWriter. Going by where each name sits, the unclear names probably correspond to Class, Reserved, Field, Constructor and Param. I'm switching to those names and to SafeParcelWriter from the safeparcel package, which the class already uses for AbstractSafeParcelable and SafeParcelable.

I'm doing a straight rename rather than rewriting the serialization by hand. That way every attribute stays the same: the creator string "ClientIdentityCreator", the reserved 1000, defaultValueUnchecked "0" and "null", and ids 1 and 2. The order of writes and the false flag on writeString also stay, so a null name still behaves the same. The class comment says renumbering ids breaks decoding on the other side, so none of the ids move. One thing to check: SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader need to match the ParcelWriter calls they replace in signature and encoding. CREATOR still points to continue_, and I'm leaving that as it is.

The same rename applies to MethodInvocation, zac and FavaDiagnosticsEntity, and zac and FavaDiagnosticsEntity also use goto_ for VersionField. Those classes import the writer from two different packages, parcels and parcelutil. Other users of these helpers probably need the same update. A test should write a ClientIdentity to a Parcel and read it back through CREATOR, covering a non-null name and a null name. It should also confirm that the bytes are identical to what the old writer produced.